The pager callback interface uses confirm/cancel names for events that actually mean "page left" and "page shown". That makes the FeedListFragment ad-insertion logic and every other page implementation confusing to read. Rename the callbacks so their names say what they mean, with no change in behaviour.

In FeedListFragment, onConfirm sets isVisible to false and onCancel sets it true. onCancel also adds ads if content is already loaded, and parseAndShow only adds them while isVisible is true. The pagers in MainActivity and LiveFeedFragment call onConfirm on the page being left and onCancel on the page being shown. So "cancel" really means "shown", and the comments have to explain this everywhere. The ActionListener javadoc even calls it a two-way callback for confirm and cancel choices, which is wrong.

I'll rename the interface methods to onPageHidden and onPageShown and keep the method bodies the same. That is cleaner than adding new methods next to the old ones. Every implementer has to follow: ShayariCategoryFragment, CatJokesFragment, KahaniListFragment, VideoListFragment, RashifalFragment, HomeFragment, LanguageFragment, ShayariListFragment, ThoughtsFragment, PhotoFeedFragment and LiveFeedFragment. Both pager call sites change too, and so do the comments that mention the old names. Tests should confirm that ads are still added once per list, whether data arrives while the page is visible or only later when it is shown.